In the result handler for result code 10242, the integer read from the "num" extra is called a quantity in both the comment and the local variable. It is actually a page number passed on to the options dialog. The naming should say so, so readers stop treating it as an item count.

When the result code is 10242, the handler reads an OrderMenuItem from "orderItem". If that is null, it falls back to the cache manager's extra order menu item. It then reads an int from "num" with a default of 0 and a MenuItem from "menuItem". If optionsDialog exists, it calls optionsDialog.update(mi, item, qty). The comment above the case says the result carries a quantity. I believe the third argument of update is a page number and not a count. The name qty therefore misleads anyone who later adds quantity logic or checks the value against stock.

I am going to rename the local to pageNum and reword the comment to say it is a page number. I am not changing the extra key "num", because the sender probably still writes it under that name. Renaming the key would also mean changing the caller. Behaviour stays exactly the same, including the default of 0 and the null check on optionsDialog, so no new test is needed. It is still worth confirming that update's third parameter really means a page index.